The chat screens are hard to read because of vague or misleading names. Examples are a lambda parameter called `mess`, an adapter field called `Uid`, and a flag called `isFirstTime` that actually marks a broadcast refresh. Other spots hold values in throwaway temporaries. Clean these up so the code says what it means, without changing behaviour.

In this activity, the fetch callback clears `messages` and rebuilds it from the server list. It names each element `mess`, which reads like a typo and says nothing. I'll call it `message`. That parameter also has a `message` property, but it is always reached as `message.message`, so nothing becomes ambiguous. `getCurrentDate` puts the formatted string into `formattedDate` only to return it on the next line, so I'll return the expression directly. The English-locale comment stays above that line. The pattern and the locale stay exactly the same.

The rest of the chat code gets the same kind of cleanup. `ChatAdapter`'s `Uid` becomes `userId`, which is the name the activity's comment already uses. Any caller that sets the property by that name probably needs a look. In `ChatThreadAdapter`, the listeners become `threadClickListener` and `selectionListener`. The list built in `getCheckedChannel` becomes `channelIds`. In the fragment, `isFirstTime` becomes `isRefreshedByBroadcast`, and its true and false logic stays untouched. Since nothing should change at runtime, the existing behaviour is what tests need to keep. Sent and received layouts should still be chosen by comparing `from_user` with the user id, and the date string should keep its format.